The web view fragment compares Build.VERSION.SDK_INT against bare numbers (24, 21, 19) in its camera file-URI handling, in onActivityResult, and in the layer-type setup. Readers have to remember which Android release each number means, and lint flags these comparisons. The fragment also builds two local "log" strings, one in shouldOverrideUrlLoading and one after loading the URL, that are never used and only add noise and allocations. I want the version checks to be self-explanatory and the dead strings gone, with no change in behaviour on any device.

Today the fragment branches on the platform level in four places. It uses SDK_INT >= 24 to decide whether to get the camera output URI through FileProvider.getUriForFile. It uses SDK_INT == 21 to attach a ClipData with the output URI so the read/write grant flags cover it. It uses >= 21 at the top of onActivityResult for the filePathCallback path. It uses >= 19 to choose between hardware and software layers. Nothing is wrong with the logic, but the numbers are opaque. The existing comment about hardware layers from API 19 shows that readers already need to translate them.

I'll replace each literal with its named constant in Build.VERSION_CODES: N for 24, LOLLIPOP for 21, KITKAT for 19. These are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. The equality check stays an equality, which means ClipData is still attached only on API 21 exactly. I won't widen it to >= LOLLIPOP even though that looks tempting, because that would change behaviour and isn't what's asked. I'm not adding a helper or wrapper for the version checks. Named constants are the idiomatic fix and keep each check readable where it is.

The two locals named log in shouldOverrideUrlLoading and after webView.loadUrl(url) are assigned and never read. They were probably meant for logging that was dropped. Deleting them has no side effects because string concatenation here does nothing observable. The surrounding comment about ACTION_DIAL and returning false stays where it is. No other files need touching. There's little to test beyond confirming the fragment still compiles. If anything, a check on devices at API 19, 21 and 24 should pin down that the camera capture and file chooser paths and layer selection behave as before.